The adapters in the days app's adapter package extend an unclear base class b_2, use a holder c_2, and call helper methods named a, b and c. This makes rows like AlmanacDescAdapter hard to read and maintain. They should use the library's readable adapter and view-holder API, with the same behaviour.

AlmanacDescAdapter extends b_2<AlmanacDesc, c_2> and overrides a method a(c_2, AlmanacDesc). That method binds each row by calling helper.a twice, putting the key into tv_key and the value into tv_value. The single letters hide what each call does. In the sibling adapters the same name a means set text, add a click listener or toggle visibility, depending on its arguments. Reading them means guessing from the argument types. I'll switch to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, override convert, and use setText. The layout item_almanac_modern and the constructor stay as they are.

This is not a one-file fix. The other adapters (YijiAdapter, AlmanacTimeAdapter, YijiDetailAdapter, CalendarDescAdapter and probably more) need the same change. Their a, b and c calls map to setText, setImageResource, addOnClickListener, setGone and a text-colour setter. Callers that use these adapters may also reference the old names and still need a look. A test should check that a bound row shows the AlmanacDesc key and value in the right views.